ParcelWriter's header helpers are called by several names across the parcelable classes: beginObject/finishObject, beginHeader/finishHeader, beginObjectHeader/finishObjectHeader, and writeHeader for the field headers. One consistent naming is wanted so that writeToParcel code reads the same everywhere and is easier to maintain.

In ListOptions.writeToParcel, the object header is already opened and closed with beginObjectHeader and finishObjectHeader. The int fields limit (id 2) and offset (id 3) still use writeHeader with size 4 before each writeInt. Other classes mix in beginObject/finishObject and beginHeader/finishHeader. The object-level pair is settling on the "ObjectHeader" names, so the per-field call should be named writeFieldHeader to match and to make clear it writes one field's header. I am renaming only: the arguments, the field ids, the size values (4 for ints and floats, 8 for longs and doubles) and the order of writes stay the same.

ParcelWriter itself needs the new names, and every caller has to move over with it. I also still need to check for leftover uses of the old names in files I have not opened yet. A test should write a ListOptions and read it back, and check that limit, offset and the null-date handling match the current bytes.